Several fields in the game's native extension have names that are cryptic or wrong. The keypad helper on the context is called `v` and the AdMob interstitial is called `i`. The keypad's screen measure is named `screen_w` even though it holds the display height. Anyone reading the touch-handling or ad code has to trace each use to learn what these refer to, and the misnamed field invites sizing mistakes. I want descriptive, accurate names throughout, with behaviour unchanged and the tests updated to match.

Today `GamesContext` keeps the `KeyEventDate` instance in a public field `v`. `KeypadViews` creates it, the touch listener on `mf` forwards events to it, and `Game_Scen7` calls `addKeys` on it. The same class stores the AdMob interstitial in `i`, which the back-press handling and `showAdMobInterstitial` both read. Inside `KeyEventDate`, `screen_w` is assigned `dm.heightPixels`, and `addKeys` derives key size and gap from it. The code is correct, but the name says width while the value is height. One-letter names like `i` also read like loop counters.

I'll rename `v` to `keypad`, `i` to `interstitial`, and `screen_w` to `screen_h`. I'm keeping the height-based sizing rather than switching to `widthPixels`, because the layout comment's numbers (1080 giving a 180 px key and 41 px gap) are worked from that value. Changing the source would alter key sizes on every device. This is meant to be a pure rename, so the comments that mention these names need updating too: the touch-listener note, the `Game_Scen7` note, and the `addKeys` doc.

`keypad` is public, so every caller that reaches `ctx.v` has to move to `ctx.keypad`. In `KeyEventDateTest` that means the three tests that read `mKeyList` through it. I'll also fix that test's doc comment on `awaitStatusEvents`. It still says key events come from new threads, but `KeyEventDate` now posts them on a single-threaded executor. Other uses of `v` elsewhere in the project still need a look. The existing tests already pin the behaviour: a touch on a key gives KeyDownEvent and its release gives KeyUpEvent, two fingers each release their own key, and `gamescen8` empties `mf`. They should pass unchanged apart from the field name.